The section and subsection link builders in the Style1 inspection report copy the heading number into a redundant local (szRef) before passing it to setGoTo. This is a readability cleanup that tidies the code. Output, including the "3" and "3.2" link targets, must stay exactly the same.

In both the section and subsection builders I compute the heading number, h1Order or h2Order, and then copy it into szRef only to pass that to setGoTo. The alias adds nothing. It is the same String object. The comment above the section method says the link target has to match the destination that makeSectionHeading sets from Integer.toString(sectionCount). Keeping a second name for the value makes that connection harder to follow. Passing h1Order and h2Order straight to setGoTo makes it clear that the label prefix and the link target are one string.

I'm not renaming anything or moving the number formatting into a helper. The goal is minimal churn, in step with the similar tidy-ups elsewhere, such as the PGroup return and the dropped stream.size() call. No edge cases change, because the value passed is identical. A test should check that the section link target stays "3" and the subsection target stays "3.2", and that both still resolve to the headings' destinations.